When the market tab opens, the sector tree lacks the user's watchlist ("自选" / custom quote) groups. Sectors and their quotes should also come back on the next app start. The watchlist groups should be loaded whenever the market view is set up, so the tree is complete and search can add items to them.

Today BaseMarketFragment.initView only creates or reuses marketMainFragment. Nothing at this point asks TBCustomDataManager to read the stored watchlist groups. Per the comment I plan to write, reading them from the database is also what requests the sector tree, so without that call the drawer can miss the "自选" entries. I'll call TBCustomDataManager.getInstance().loadDataFormDataBase() at the top of initView, before the child-fragment check. That way it runs both on first creation and when the view is recreated with the existing child kept. The manager is a singleton, so repeated calls probably just reload. Whether that is idempotent still needs a look.

Retrofit callbacks also need to land on the main thread under Robolectric. So the service factory should get a main-looper callback executor. A test launching MainActivity should pin down several things. The drawer should list "期货", "国内期货", "股票", "自选" and "自定义行情". Picking a sector should show its quotes and store level2Code. A second start should restore them. A searched item added via pinyin should appear in the custom group.